On the message screen, loading further pages when scrolling to the bottom is unreliable. The first load on login also behaves differently from a pull-to-refresh. Paging should work from the first screenful, and the initial load should start in the same clean state as a manual refresh.

Right now `initListener` registers the activity as `msgAdapter`'s load-more listener with `setOnLoadMoreListener(this, recyclerView)`. That happens in a separate step from the one that gives `recyclerView` its layout manager, calls `setAdapter(msgAdapter)` and fills it with `setNewData`. The load-more hookup probably depends on the adapter already being attached to that RecyclerView. If it is registered beforehand, the footer or scroll tracking is likely never wired up properly. I will move the registration so it runs right after `setAdapter`. I will not just reorder the lifecycle calls, since `initListener` still needs the adapter to exist for the item-click listener.

`initData` calls `dealWithRefresh(currentTab, pageNum)` directly with whatever `pageNum` currently holds. That bypasses whatever `onRefresh` does first, which is probably resetting the page counter and the load-more state. Calling `onRefresh(refreshLayout)` gives the first load and the pull-to-refresh load one shared path. This stays behind `AppUtil.checkLogin()`.

Tests should pin down four things: the first page loads on open, scrolling to the end requests the next page, a pull-to-refresh returns to page one, and nothing is requested when the user is not logged in. Because the registration now sits in the adapter-attach step, I need to check whether that step can run more than once.